On the recent-contacts screen-condition page, the filter options are hard to use. The option chips sit in one horizontal line that runs off the right edge when a group has many options. Their padding is a few raw pixels, so on a dense screen they become tiny tap targets. Every option in a group should be visible and wrap onto further lines. Options and group titles should be comfortably finger-sized on any screen density.

Right now onBindViewHolder builds each group as a vertical row. The row holds a title TextView and then a LinearLayout with HORIZONTAL orientation. Each option becomes a TextView with setPadding(12, 8, 12, 8), and those values are raw pixels. The horizontal LinearLayout never wraps, so in a narrow window the later options are clipped and can't be reached or tapped. The pixel padding shrinks as density grows, so the hit area gets smaller on exactly the phones people use most. The title has no padding at all and sits tight against the options.

My fix is to put the options in the project's existing flow layout, SyridexFlowlayoutUtils, instead of the plain LinearLayout. It wraps children onto a new line when they don't fit. I prefer that to a horizontal scroll, which would hide options off-screen, and to a fixed grid, which breaks with long labels. I'll still need to check that this flow layout measures correctly when its parent is given a wrap_content height in a RecyclerView row. For sizing, I compute a single padding of 12 dp from the display density. It goes on all four sides of each option, and on the left, top and right of the title. The click handling and the choice colours stay as they are.

A test should open the page in a small window and check several things:
- every option in a large group lies within the screen width;
- the options spill onto more than one line;
- each option is at least a comfortable touch height;
- the title sits above its options.